On the relax post editor, two failures go unnoticed by the user. If the server response can't be handled when loading the payment or post data, the exception is only printed and nothing appears on screen. If the promotion budget field holds text that isn't a number, the app crashes. Users should get a clear message in both cases.

Right now the two response branches each wrap their handling in try/catch (Exception E), and the catch only calls E.printStackTrace(). One branch ends in showPay(data). The other writes to preferences2editor2. When parsing fails, the user sees nothing and is left guessing. I'll add ToastUtil.showLong(context, getString(R.string.data_net_error)) to both catches, so the user gets the generic network/data error we already have as a string resource.

The budget check also needs a fix. It rejects an empty promotionMoney, then calls Double.parseDouble on it unguarded, so input like "." or "1.2.3" throws NumberFormatException and crashes the activity. I'll wrap the parse and the whole dependent block, from the "must be greater than 10" check through the submit logic, in try/catch for NumberFormatException, and show "请填写正确的金额". I'm catching only that exception type so real bugs further in the block still surface instead of being reported as bad input. To test: malformed amounts show the toast and don't crash, valid amounts under 10 still show the existing message, and a bad server response shows the error toast.